In this game screen's activity, the local variable names give no hint of what they hold. Every Intent is called nextstagezz, whether it leads to the win screen (WinAc) or to one of the lose screens (LoseAc). The TextView that shows the current streak is called ta55. Anyone reading the win/lose branches has to look at the target class to tell what happens. I'd like these locals renamed so that the names say what they are: the win intent, the lose intent, and the streak display. Behaviour must stay exactly the same.

Right now the activity checks streak==20 and starts WinAc through an Intent named nextstagezz. It then finds R.id.textView5 into a TextView named ta55. It sets that view's text to the streak count from globalState, concatenated with the empty string, and turns the text red with #FF0000 when streak>15. In several click branches further down, the else path builds another Intent that is also named nextstagezz, this time pointing at LoseAc, and then calls startActivity and finish. The same name on opposite outcomes is the whole problem. The code works, but every branch has to be read twice.

My plan is a local-only rename. The win intent becomes winstage. Every LoseAc intent becomes losestage. ta55 becomes streakview. I'm not going to pull the repeated lose logic into a helper method, even though four near-identical blocks suggest one. The request is readability with no behaviour change, and a refactor would widen the review. The `if` branches just above each lose path also call finish(), and they probably hold their own intents. I'd check whether those carry the same vague name, but I won't reshape them here.

These are method or block locals, so the renames can't clash with anything across blocks. Each losestage sits in its own else scope, which is why nextstagezz could be reused there in the first place. I need to catch every use of each name, meaning the declaration, the startActivity call, and for the view the setText and setTextColor calls. A missed one would be a compile error rather than a silent bug. I also have to leave the setText(""+…) concatenation alone, because passing the bare int would be read as a resource id. The existing comments stay as they are.

A test should confirm that the outcomes are unchanged. Reaching a streak of 20 should open WinAc. A wrong answer should open LoseAc. The streak text should show the count, and it should be red once the streak passes 15. Compiling the file alone would catch any rename I missed.